The model API that UmlAttribute is built on now uses new names. Resolution checks are `isResolved`, proxy registration on the change tracker is `register`, change listeners are attached and detached with `addChangeListener`/`removeChangeListener`, errors are logged with `Logger.error`, and string property values are read with `stringValue`. UmlAttribute still calls the older names, so it no longer lines up with that API. It needs to move to the new names with no change in behaviour. Proxy handling for unresolved initial values and types, listener wiring on attached elements, change-record comparison and error logging should all work exactly as before.

UmlAttribute keeps two reference-like properties, initialValue and type. Each can be held as an element, a plain string, or a pending ElementFactory2 proxy. When it reads from storage, it asks `isResolvable(context, ref)` for each TypeRef. If the reference cannot be resolved yet, it builds a proxy and hands the proxy's ModelNode2 to the change tracker through `trackElement`. When an element is attached, it registers a referenced-by listener and a property listener with `addPropertyChangeListener`, and removes both the same way before swapping. The lazy resolution paths catch Throwable and report it through `Logger.logError`. The change-record code reads `initialValue_string` and `type_string` children with `getValue()` and compares them against the current strings.

The need is a consistent move to the renamed model API: `isResolved`, `register`, `addChangeListener`/`removeChangeListener`, `Logger.error` and `PropertyValue.stringValue`. ParameterBase, FlowElementBase and ObjectNodeBase are moving to the same names. UmlAttribute has to follow, or it falls out of step with the shared API. I want each call swapped one-for-one so the control flow stays exactly as it is. The three-way branching for proxies stays: unresolved becomes a proxy, resolved goes through the attach path, and a missing reference nulls the field. The old-value precedence rules stay as well: the element wins in attachInitialValueRef and attachType, and the string wins in the string setters. The null checks around the proxy element and the `instanceof ModelNode2` guard stay unchanged.

I could add compatibility shims on the model side so the old names keep working. That would leave two vocabularies alive and let callers drift apart again. Renaming the call sites keeps one set of names across all the element classes, so that is the approach I'm taking.

Listener symmetry is the edge case that matters most. Every add must have a matching remove, or a replaced type or initial-value element keeps notifying this attribute. In UmlAttribute the property listener already used its own add/remove pair, so the rename keeps the pairing intact. Each place where `initialValuePropertyListener` or `typePropertyListener` is detached before replacement and re-attached afterwards should move together. That includes the attach method, the string-setter path, and the low-level setter that wires a freshly assigned value. Elsewhere, ParameterBase and FlowElementBase currently pass their property listeners to `addReferencedBy`/`removeReferencedBy`, and those calls are becoming `addChangeListener`/`removeChangeListener`. For those classes that alters which listener list is used, not just a name. In UmlAttribute it is purely a rename. The `getValue` to `stringValue` change must return the same string, or the equality checks that suppress redundant `'u'` change entries would start firing.

Beyond this file, probably every other subclass that uses these methods needs the same treatment. The remaining unshown files need a look for leftover `trackElement`, `isResolvable`, `logError` or `addPropertyChangeListener` calls. The change tracker's `register` should probably treat the proxy node just as `trackElement` did. I'll confirm that before relying on it.

A test should load an attribute whose type and initial value point at an unloaded model. It should check that proxies are created and registered, then that resolution attaches the elements. It should then replace the type and confirm that the old element's change events no longer reach the attribute while the new one's do. Another test should feed change nodes whose `type_string` and `initialValue_string` equal and then differ from the current strings, and check that only the differing case produces a `'u'` entry. A resolver failure in the lazy getters should still be logged and still return the current value.